The Mobclix banner ad is supposed to sit on a white background, but it currently shows up transparent. The ad area should render as opaque white, and a test should check this so the background doesn't quietly regress again.

In `addMobclixAd`, `mobclixAd.setBackgroundColor(0xffffff)` is called. Android colors are ARGB ints, so that value has an alpha of zero: it is a fully transparent white, not opaque white. That explains the missing white background behind the banner. The fix is to pass `0xffffffff` so the alpha byte is `ff`. That value equals `Color.WHITE`, so the test can compare against that constant instead of a raw literal.

In `MainActivityTest`, the case that already checks the container holds a `GameView` followed by a `MobclixAdView` should also check the ad view's background. I'll cast the child at index 1's `getBackground()` to `ColorDrawable` and assert that `getColor()` equals `Color.WHITE`. That catches the alpha mistake directly, because `0x00ffffff` won't match. While I'm in `MainActivity`, I'm also tidying stream handling: the reader is created inside the try block, and the resource stream is closed in a finally block.